The request-parameter builders in MySourceActivity name their local map `mBodyMap`. The `m` prefix is normally reserved for member fields, so this local variable reads like state held on the activity. Similar unclear local names appear across other activities. The builders should use plain, descriptive local names. What they send and when must stay exactly the same, so the code is easier to read and review.

Right now buildPageParams puts "page" and a fixed "rows" of 10 into a HashMap called mBodyMap and passes it through ParamsUtils.build. buildDeleteParams puts in "id" from sourceId and adds "deleteReason" only when TextUtils.isEmpty says the reason is non-empty. The map never escapes either method, so the member-style name is only misleading. I'm renaming it to `params`. Pulling the map out into a shared field or helper would bring in shared mutable state for no gain. A rename leaves the keys, the values, the conditional and the build call untouched.

The same cleanup goes across the other activities. PersonalActivity's builders also use mBodyMap. Elsewhere there are names like tApkFile, listPic, pictrueArray, inca and onFailure's s/s1, which get descriptive replacements. Because only names change, the risk is a missed reference or a new name clashing with a field. That matters most where a local array is now named `pictures`, and in CheckVehicleDetailActivity, which already has a `pictures` list. A compile check catches missed references. A test should pin down that the delete params still leave out "deleteReason" when it is empty and that the page params still carry rows=10.